On the all-tasks list, picking another term or sort and then a new choice before the first answer arrives lets that late answer replace what is on screen. The list should always show the class, term and sort currently chosen, whatever order answers come back in.

Today the success handler in AllTaskListActivity always calls adapter.setData with taskListPair, sets the no-data view from that response's totalTask, and resets or finishes load-more, even when the pair belongs to a selection the user has already left. It also clears old items only when isDirty is set, so a first page fetched again for a list that already has a cache gets appended to it. It also force-unwraps taskList, so a response without one crashes. I keep filling the cache for every answer, since that data is still valid for its own selection, but I only set the adapter's data, the no-data view and the no-more-data state when taskListPair is the same object that getCurrentTaskList() returns. I would rather do this than drop or cancel the request, because the answer can still fill its cache.

The clear should depend on pageIndex == 1 rather than isDirty, so a refresh or a re-request starts clean. isDirty still gets cleared, and its comment needs to say that it drives the page-1 request. A null taskList becomes an empty list. notifyDataSetChanged and finishing the loading state stay unconditional. The test switches the sort, then picks this term again before the answer for last term comes back. It checks that this term's task is shown and last term's is not.